The view callback for directory scans in the file upload contract is called onFileLoaded. That name suggests a single file finished loading, but the callback also delivers the end-of-scan signal, sent as null with hasCompleted true. Rename it so it reads as a scan-result stream. Behaviour does not change, and every implementer and caller must use the new name.

Today the presenter calls view.onFileLoaded(bean, false) from onFileFound for each file it finds. It calls view.onFileLoaded(null, true) from both onScanError and onScanComplete. So the method carries two kinds of event: a found file, and the end of the scan whether it succeeded or failed. The name onFileLoaded only describes the first. A reader of an implementation could easily miss that a null bean arrives at the end. I'm renaming it to onScanResult and updating the interface Javadoc to match. All three call sites keep their current arguments and null checks on view, so the contract stays the same: any number of (bean, false) calls, then exactly one (null, true).

A pure rename on an interface breaks every implementing class. The activity or fragment that implements FileUploadView needs its override renamed too, and any test doubles or mocks that stub onFileLoaded need the same update. A test should check that a scan emits each file with hasCompleted false and then one call with null and true. It should check this on both the complete path and the error path.